The add-livestock form keeps stale dependent fields. When the top-level type changes, the sub-type and colour fields are only cleared if a name was saved earlier, so on a first entry they keep values that belong to the old type. When the form is prefilled from the last saved entry, the sub-type list for the restored parent is not loaded. The colour picker can also fail if it opens before any colour response has arrived. Changing the type should always reset its dependent fields, restored forms should be usable straight away, and the colour picker should simply show an empty list until colours arrive.

In the top-level type callback, `mText2` gets the new name and `parentId` and `rootTypeId` are set to the code. `mText9` and `mText5` are cleared only when `SPConfig.COLOR_NAME` is non-empty and differs from the chosen name. The code's own comment admits this never fires before the first save. It is also the wrong reference point: what matters is whether the choice differs from what the user currently sees. So I read the old text with `mText2.getRightText(false)` before calling `setRightText`, and clear both dependent fields whenever `msg` differs from it. Choosing the same type again leaves them alone. If nothing was shown yet and the old text is probably empty, any real choice clears fields that are probably already blank, which does no harm.

In the branch that restores saved values, ending with `mText7` and `mText8` from `SPConfig`, nothing loads the dependent list for the restored parent. The sub-type picker shows whatever the last request stored, so it would open empty or stale. I'll call `excuteNetNewList()` at the end of that branch. I believe this is the sub-type request, but I still need to confirm it uses the restored `parentId`.

For the colour picker case (`i==2`), the code dereferences `myRanchHuaBean` on the assumption that a guard on `mText5` ensures a colour request already happened. With prefilled fields, that assumption probably no longer holds. Adding a null check yields an empty list instead of a crash.

Tests should pin down three things. Switching type on a fresh form clears sub-type and colour. Reselecting the same type keeps them. Opening the colour picker before any response shows an empty list and does not crash.